In both share screens the friend-list pages are held in fields named `fragment1` and `fragment2`. The number says nothing about which list a field holds. In `AcceptShareActivity`, `fragment1` even holds the accepted-shares list (type "2"), while in `ShareFriendActivity` that list is `fragment2`. The fields should be named for the list they hold, so code and tests read correctly.

`ShareFriendActivity` creates two `FriendFragment` pages with `newInstance("1")` and `newInstance("2")`. The accept tab layout shows index 1 and reloads the "2" page. `onResume` and a successful revoke reload the "1" page. So "1" is the list I have shared and "2" is the list I have accepted. `AcceptShareActivity` has only a "2" page, yet calls it `fragment1`. The same name therefore means different lists in the two screens, and the tests that reach into these package-visible fields carry the confusion too. I'll name them `sharedFragment` and `acceptedFragment`, so the type-"2" page has the same name in both activities. I'm leaving the "1"/"2" arguments and the fragment list order alone. This is a rename only, with no change in behaviour.

Everything that touches these fields has to change with them. That covers the tab click handler, the `mFragmentList` setup, the comment about field initializers, the `onResume` reload, and the success paths after revoking or passing a share. `ShareFriendActivityTest` and `AcceptShareActivityTest` read the fields directly, so they need the new names. They should still check the same things: after resume the shared list has one row with a cancel-share button, and after tapping the accept tab the accepted fragment is visible while the shared one is hidden.